Product events sent through AnalyticsTracker carry only the attributes the caller passes. Nothing reliably says which product the event is about. Each product event should also name its product, using the same label the event labels already use, so the reports can be grouped by product.

Right now AnalyticsTracker has tagEvent, which hands its event name and attribute map straight to logEvent. A caller that wants the product in the event has to add a key itself, and it could spell the key or the product name differently from the other trackers. EventTracker is getting getProductLabel, which gives a product's display name, and getEventLabel and getItemLabel route through it. So I'll add a helper to AnalyticsTracker that takes the event name, an OverviewSpecProductDetail and the attributes. It copies the attributes into a new LinkedHashMap, so the caller's map is never changed and the key order stays the same. It then puts the "product" key and calls logEvent.

I'm calling getProductLabel rather than reading displayName here, so the label has a single definition. If a caller already passes a "product" key, the computed label overwrites it. A null product or null attributes will throw, so callers need to pass both. Call sites still need a look to switch over. A test should check that the attributes survive, that "product" equals the display name, and that the caller's map is left unchanged.